The product attribute list on the product detail screen is fragile. It crashes when the stock quantity or the typed quantity is not a plain number, including an empty stepper field. Size chips pile up when a row is bound again. The stock hint under the quantity stepper can stay hidden after it has been hidden once. The plus button can go past the known stock limit. An unknown limit makes a typed value snap back to a negative number with a snackbar. Image streams for swatches are left open. All of this should behave sensibly.

The quantity logic in this adapter parses strings with `toInt()` in several places. One is `mProductDetail?.stockQuantity` when computing `maxQuantity`. The others are `quanlityHolder?.stepper?.textQuatity` inside `onEditorDone`, read three times: for `enteredQuantity`, for the clamp check and for the final `quantity`. Any non-numeric value throws NumberFormatException, and the stepper text is exactly the kind of value a user can leave empty. The existing comments already admit this. I switch every one of these to `toIntOrNull()`. For the stock and the comparisons, a bad value falls back to 0, which the code already treats as no limit. For the stored `quantity`, the fallback keeps the previous value, so a cleared field does not reset the selection to 0. I prefer this to wrapping each call in try/catch. It keeps the existing elvis defaults and is shorter, and the comments only need rewording to match.

The clamp condition is `maxQuantity != 0`. The comment above it says `maxQuantity` ends up -1 when `getStock` is also 0, and that the quantity row treats -1 like no limit. With `!= 0`, though, any typed value above -1 is clamped to "-1" and a snackbar shows that limit. That contradicts the intended meaning. I change the test to `maxQuantity > 0`, so only a positive limit clamps. The visibility condition, `enteredQuantity < maxQuantity && maxQuantity >= 10 || maxQuantity <= 0`, already treats zero and below as unlimited, so the two now agree.

`onPlus` only stops at 100, so tapping plus can exceed a known stock limit that typing would have clamped. I add a guard that refuses to increment once `quantity` has reached a positive `maxQuantity`. The guard only applies when `maxQuantity` is at least 1, so the 0 and -1 "no limit" cases still count up to 100. I have not changed `onMinus` or anything below that point, and I should check it for symmetry separately.

The stock hint `quantityView` is set to GONE in one branch, but the other branch only sets text. Once it is hidden, either by an earlier edit or by a recycled holder, it never comes back. I set it to VISIBLE in both places that fill the text: the initial bind and `onEditorDone`.

`addSizeOptions` appends chips to the FlowLayout without clearing it. Rebinding the same holder therefore duplicates the sizes. I clear the layout first, before the null check on `attributes`. That way a row whose attributes disappear also ends up empty rather than showing stale chips. For the swatch bitmaps, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. Wrapping it in `use` closes it even if decoding throws. A null bitmap still flows into `cacheBitmap` exactly as before, and I have not touched the blocking network read on the calling thread here.

Tests should cover several cases. A non-numeric or blank `stockQuantity` yields `maxQuantity` 0 without throwing. `onEditorDone` with empty text does not crash and leaves `quantity` unchanged. A typed value above a positive limit is clamped with a snackbar, while with a limit of -1 or 0 it is not. Plus stops at a positive limit and still reaches 100 when there is no limit. Binding a size row twice leaves one set of chips. The hint becomes visible again after being hidden.